The cube SVG renderer no longer compiles against the graph package. The types it imports have been renamed there, and the layout interface now calls its entry method differently. The renderer needs to follow both renames so the cube scramble drawing builds and works again.

CubeSvgRenderer imports LayoutPoint, StickerLayout, StickerShape and SvgHeader from app.graph. It implements PuzzleLayout by overriding apply(config: ScrambleSvgConfig), which returns a StickerLayout. The graph package now offers PuzzleStickerPoint, PuzzleStickerLayout, PuzzleStickerEntry and BlockSpec, and the interface method is probably createRenderer now. Because of that, both the imports and the override break. I could rename every use in this large file, but aliasing the imports to the old local names keeps the change small. The rest of the renderer can then go on using LayoutPoint, StickerLayout, StickerShape and SvgHeader without edits.

The override is different. It has to match the interface's new name, so I rename apply to createRenderer and keep the same signature and body. Callers elsewhere that still use apply probably need a look. I also need to confirm that the renamed types keep the same constructors and fields the renderer relies on. A test should render a cube through createRenderer and check that the sticker layout matches the output from before.